In the main-thread handler factory, the API-level check for creating an asynchronous Handler compares against the bare number 28, and the reflected result is held in a variable named `invoke`. Both make the intent harder to read. Please make the check and the variable self-explanatory without changing behaviour.

Right now `createMainHandler` checks `Build.VERSION.SDK_INT >= 28`. On those devices it reflectively calls `Handler.createAsync(Looper)`, stores the result in a local named `invoke`, and casts it to `Handler`. On older devices it falls through to a try block that uses a constructor whose third argument marks messages asynchronous. The logic is right, but the literal 28 only makes sense through the comment, and `invoke` names the action rather than the value it holds.

I'll compare against `Build.VERSION_CODES.P`. That is the same value, so the threshold and the `>=` comparison stay identical. I'll also rename the local to `handler`. The reflection and the cast stay as they are, because switching to a direct `createAsync` call would depend on the compile SDK and is a separate decision. The fallback path is untouched. No other files change alongside this one, though others probably need a similar tidy-up that is worth a look. No new test is needed, since behaviour does not change. Any existing test of handler creation above and below P should still pass.